The class that models one signer of a CMS signature (the SignerInfo, plus its counter-signatures) is named AssinaturaLPA, but its own documentation says it is a signer of a CMS signature embedded in a PDF. The name suggests it belongs to the signature-policy (LPA) side of the library, which misleads anyone reading DocumentReader, DadosCMS or the CAdES verifier. Rename the type to AssinaturaCMS so the name matches what it is. Update every place that refers to it, with no change in behaviour. Callers who hold or iterate signerInfos or contraAssinaturas must use the new type name.

Today DocumentReader walks holder.signerInfos and each signer's contraAssinaturas with the AssinaturaLPA type. It does this when building slave DadosCMS objects and their digest algorithms, when re-adding signer infos, in hasProfile and matchesProfile, and when counting signatures and counter-signatures. The class behind those loops holds a SignerInformation, the certificate, the counter-signature list and the OCSP response. Its Javadoc calls it a CMS SignerInfo. The "LPA" name has no link to that role, and that is the whole problem: the code is correct but reads wrong.

I'm going for a plain type rename over alternatives such as a subclass or an alias wrapper. Java has no type aliases, and a deprecated AssinaturaLPA extending the new class would split the element types. Lists like List<AssinaturaCMS> signerInfos would not yield AssinaturaLPA elements, and loops typed the old way would break anyway. A clean rename of the class, its two constructors, the self-referencing contraAssinaturas list and every use site keeps one type throughout.

Besides DocumentReader, the users I know of need the same change. DadosCMS has the public signerInfos field, the constructor loops that build signers and resolve counter-signature certificates, and addSignerInfo, including the null-list fallback. VerificadorFrameworkCades has several private method signatures that take the signer. The verification step classes, such as VerificacaoRevogacao, probably take the signer type too and still need a look. So do tests or other modules that import the old name. Because signerInfos is public, outside code that iterates it with the old type will stop compiling. That is expected and should be noted for users.

Nothing in the logic moves. The odd brace-less loop formatting in DocumentReader stays as it is, and so does the `matched |=` expression in hasProfile. A test only needs to pin down that the code still behaves the same: reading a document yields the same count of signatures and counter-signatures, and hasProfile gives the same answers. The build compiling with no remaining references to AssinaturaLPA is the main check.